Opening a conversation from the room menu's 消息 works: the menu lists my chats, and tapping 房主小美 shows our messages. But the room's IM screen is still not right visually. The 消息 menu should sit on a panel of its own instead of floating with no background. Once a conversation is open, its title should read the other person's name and be dark enough to see on the light screen. Today it is hard to tell who you are talking to, and the title can be unreadable.

The room messages test today only proves the flow. It finds the 消息 item in the room dialog, walks up to its RecyclerView parent, taps it, waits for RoomIMActivity to list 房主小美, then taps that and waits for "我在10001等你". It says nothing about how the menu or the chat header look. So a menu list with no backing panel, or a chat title left empty or drawn in a light colour on the light background, would still pass.

I want the test to pin down both outcomes. For the menu, the view two levels above the item (the RecyclerView's parent) should have a background drawable. That is the panel the list sits on. I only assert that a background exists. Checking an exact drawable type would tie the test to how the panel happens to be built. For the open chat, I look up im_nav_title and require its text to equal 房主小美. That proves the title comes from the conversation partner and not a placeholder. I also require Color.luminance of its current text colour to be below 0.5, which captures "dark on light" without fixing a particular colour. This follows the luminance checks the chat menu's dark sheet test uses.

The production side probably needs the room IM screen to set the nav title from the other user's name and give it a dark colour, and the room menu to give its list a background. Those parts still need a look in the room IM code. The class comment should also describe the panel and the title, so the test's intent reads clearly.